The bottom-anchored popup windows, including the Wi-Fi SSID picker, set their placement with a bare number and a comment explaining that it means bottom gravity. That is hard to read and easy to get wrong. The wanted outcome is for each popup to state its placement by name, with no change in behaviour.

Right now WifiSsidPopupWindow calls setPopupGravity(80), and only the comment above the call explains that 80 means Gravity.BOTTOM. The number is correct, but it is a magic literal. The comment could drift away from the value, and a reader has to take the comment on trust or look the number up. The fix is to pass android.view.Gravity.BOTTOM directly, import android.view.Gravity, and delete the comment, since the constant now says what the comment said. I considered a local constant inside the popup package, but that would only copy the framework's own name. Using the platform constant keeps the meaning obvious and compiles to the same value.

The same pattern, the literal 80 under the same comment, appears in SceneMenuPopupWindow, SceneIconPopupWindow and SceneImagePopupWindow. I will update all four together so they stay consistent. Behaviour should not change. A quick check that each popup still appears at the bottom of the screen is enough.